If the screen-saver download worker is stopped while a theme download is failing with an ordinary error rather than a cancellation, the error is swallowed and the worker carries on and reports success. A stopped worker should always stop, whatever the failure looks like.

Each `themesRepository.downloadThemes(name).collect()` call is wrapped in `runCatching`, so one failed theme does not abort the rest. In `onFailure`, the code calls `ensureActive()` only when the failure is a `CancellationException`. The trouble is that stopping the worker can probably surface as other exceptions too, such as an interrupted network call. In that case the type check skips `ensureActive()`, the failure is swallowed even though the job is cancelled, and the worker moves on and returns `Result.success()`. The thing that matters is the job's state, not the exception type.

So I will call `ensureActive()` on every failure and drop the now-unused `CancellationException` import. While the job is active, this does nothing, and failures are still swallowed as before, including a `CancellationException` that `downloadThemes` raises while the job is active. I prefer this to listing more exception types, because no list could cover every way a stop shows up. A test should check two things: a non-cancellation failure after the worker is stopped ends the work, and the same failure while the worker is running is still ignored.